The formatter class does not compile: near the end, the `snapshot()` and `trimDecimal` methods are not closed properly. The build breaks, and so do the stock, pack, time and dose texts that depend on this formatter. The class should compile again, and every existing helper should keep its current behaviour.

The last helpers in `LocaleFormatter` are not closed. `snapshot()` opens its body, returns `formatDateTime(System.currentTimeMillis())`, and then runs straight into the javadoc and declaration of `trimDecimal`. Java does not allow a method declared inside another method. Counting braces, the final closing brace ends `trimDecimal`, which leaves both `snapshot()` and the class open. The compiler therefore rejects the file, and anything that uses this class fails with it. I could drop the two helpers to get a clean build. But `trimDecimal` is public static and `snapshot()` is public, so other code probably calls them. Removing them would only move the breakage elsewhere.

The fix is to close `snapshot()` right after its return and close `trimDecimal` before the class's closing brace. Neither method body changes. I'll also put a blank line between the small wrapper methods so a missing brace is easier to spot next time. A test should pin down that the class compiles and that `trimDecimal` still delegates to `formatTrimmed`, printing whole numbers without decimals and other values with up to two decimals. `snapshot()` should still return the current time through `formatDateTime`.